The contract adjustment export (ExportarAjuste) has three problems. When writing the first output file fails with an IOException, the error is only printed and the export carries on as if it worked. The additional files written for adjustments beyond the first 50 contain an extra ns3:Lote wrapper element that should not be there. And the contract's end-of-validity date (fimVigenciaDt) is filled from the wrong result-set column. The export should stop on write failures, emit clean XML in every file, and report the real validity end date.

In the first file's write path, the IOException catch only calls printStackTrace. Execution then falls through and appends caminho to nome_arquivos, so the caller is told a file exists that may never have been written. I want to rethrow the exception after printing it. The method's signature and its callers still need a look to confirm that IOException propagates cleanly. I considered a flag or returning early, but rethrowing is simpler and lets whoever runs the export see the failure.

The additional files, written 50 ajustes per file, are built by prefixing the ISO-8859-1 declaration to xStream.toXML(documentoAjuste). That output includes "<ns3:Lote>" and "</ns3:Lote>" lines. Reconfiguring the XStream mapping would be cleaner, but the mapping is probably shared and I would risk changing the other output. So I strip exactly those two tags, each followed by "\n", from the string before writing. That is brittle if the serializer ever changes its line endings or indentation, and a test should assert the tags are gone from every additional file. The first file's path likely needs checking for the same wrapper.

In the two query-reading blocks, setFimVigenciaDt currently reads DT_TERMINO, but the validity end date belongs in DT_VIGENCIA_TERMINO. Both places need the same fix, and each SQL query must actually select that column, or rs.getDate will fail. A test should check that a contract with different termination and validity-end dates exports the validity-end one.